The "add customer follow-up" task never shows progress from the follow-ups a user actually records. Today its count comes from a stored number that the follow-up editor apparently never updates, so the task can't complete honestly or pay out. The count should reflect the current user's saved follow-ups, as the schedule and add-customer tasks already reflect real data.

TaskProgressThread counts real data for only two keys. For task_schedule it counts ScheduleDao rows with the user's uid, and for task_addcustom it counts CustomDao rows with the user's uid. Every other key, including task_addcusfollow, falls back to preferences.getInt(key, 0). Follow-ups have had no local table until now. FollowSaveTask is starting to keep one CustomRecord row per follow-up, keyed rid = cfid and tagged with the current user's uid, so there is finally something local to count.

I am adding a branch for task_addcusfollow that counts CustomRecordDao rows where Uid equals uid. It follows the pattern of the other two branches and does not bump a preference from the editor, because a preference counter would drift on edits and deletes. FollowSaveTask.record deletes any existing row for the cfid before inserting, so editing a follow-up keeps one row, and a null content removes the row. The count therefore tracks live follow-ups. Rows belonging to other users must stay out of the count. The class comment should name the new key. The test should add follow-ups through AddCustomFollowActivity and check that the task counts them and pays only once.